The item row binding for study materials refers to the click listener class under an old, nested name. Other code now exposes the listener and its callback interface directly on ClickHandler, so this binding no longer lines up with it. Update it so the row click and share click still reach the presenter.

Today the binding implements ClickHandler.ClickCallback.Listener. In its constructor it builds itemClickListener and shareClickListener as ClickCallback instances, passing itself and the ids 1 and 2. The class comment describes those ids as the row click and the share icon click. The listener type and the callback interface now live directly on ClickHandler, so I point both at it. The class implements ClickHandler.Listener, and the two listeners are created with new ClickHandler(this, 1) and new ClickHandler(this, 2).

I keep everything else as it is. The ids stay 1 and 2. The listeners are still built once in the constructor, before invalidateAll(), and they read mPresenter and mItem only when a click happens. The dispatch method that branches on the id probably needs no edit, but I should check its signature against the new interface. I also need to confirm that the field types of itemClickListener and shareClickListener accept a ClickHandler, and look for other bindings that still use the old nested names. A test should click the row and the share icon and check that each one reaches the right presenter method with the current item.